The categorized highlights zero-state composable still pulls its view state and zero-state component from the old highlights package. Point it at the highlights2 equivalents instead, so that the screen uses one consistent set of types and the old package can be retired.

At the moment CategorizedHighlightsZeroState imports HighlightsViewState and ZeroState from the old highlights package, even though it already takes HighlightsUserAction from highlights2. It renders ZeroState using viewState.zeroState.content. The Section composable in highlights2 already renders HighlightsZeroState with zeroState = viewState.zeroState.state. So this file is the odd one out, mixing the two packages. The fix is to import highlights2.HighlightsViewState and highlights2.HighlightsZeroState and pass viewState.zeroState.state. Renaming the field in the old model to match would keep the split alive, so I'm not doing that.

HighlightsZeroState now reads icon, description and ctaText instead of imageRes, descriptionRes and ctaTextRes. The object carried by .state probably needs those field names, and other callers still need a look. User actions still pass straight through to onUserAction. A test should check that the zero state's image, description and button text render, and that clicking the button sends the action to the caller.